The exercise report screen's presenter no longer fits with the code around it. Its report-loading chain is declared to emit reports, but the chain actually yields the server's session detail. It also still calls the old `ReportParser` helper to build and store per-stroke-type report details. Other callers, such as the remote report source, are moving off that helper. The screen should keep loading, merging and showing reports exactly as before, using the shared report-detail handling the rest of the app uses.

Right now `reportFeed` is declared as `Observable<ExerciseReport>`. The chain that feeds it starts with `queryReportById` and then `flatMap`s each `ExerciseReport` into an `Observable<SessionDetailResponse>`. Unless a later operator maps back to a report, which I still need to check, the declared type does not match what the chain emits. I will declare it as `Observable<SessionDetailResponse>` and make sure the subscriber treats its items as session detail. I will not add a map back to a report, because the merge step already works from the remote response and the `currentReport` it updates.

The presenter produces detail JSON in two places. The first rebuilds a report from its local swings, using `buildReportDetails(swings)` followed by `toJson`. The second takes the remote session's `getDetails()` and stores it through `ExerciseStats.updateReport`. Both should go through the new report-detail converter, which the remote source now uses as well. I could keep `ReportParser` as a thin forwarder, but two names for the same conversion tend to drift apart. I would rather switch every caller.

The stored JSON matters most here. Whatever the converter writes into `jsonDetails` must still be read back by its own parse method, which turns empty or unreadable JSON into an empty list. When there are no swings, the builder should produce an empty detail list, because only stroke types with a count above zero are kept.

A test should check three things. Mixed swings grouped by hand and swing type give one detail per type that occurs. The remote details round-trip through the converter's serialize and parse methods. The feed delivers a `SessionDetailResponse` to its subscriber. I also need to search for any remaining `ReportParser` references.